The order-entry state machine in AlterOrderInvestorPanel compares and assigns states with bare numbers (100 for confirm, 20 for PIN entry), while the rest of the class uses named state constants. These magic numbers make the flow hard to read and easy to break if state values change. The states should be referenced by their names, with no change in behavior.

The confirm-stage rule checks are gated by `state == 100`, and a comment above them explains that 100 means ST_CONFIRM. In two places that look alike, once the order-entry control validates, the code sets `state = 100` if the current InvestorUser saves the PIN and the PIN text is not blank, and `state = 20` otherwise. ST_CONFIRM is the only name the lines give. I take ST_PIN to be the named state for 20, but I still need to confirm that both ST_CONFIRM and ST_PIN exist in this class or BaseOrderPanel and hold exactly 100 and 20. If either value differed, the change would silently alter the flow.

I'll put the named constants in those three spots. The comment that says 100 is ST_CONFIRM becomes redundant, and I'll probably trim it. The two matching blocks look duplicated and could be factored into one helper, but that belongs in a separate change. The point here is readability only. Existing tests for the saved-PIN path reaching confirm and the non-saved path reaching PIN entry should pass unchanged, since the values are identical.